The barcode capture screen talks to its base activity and scanner helper through cryptic short names like h, n, o and q, plus a root-view setter that is being retired across the app. That makes the code hard to read and out of step with the other screens. It should use the project's current content-layout call and clearly named lifecycle and decode methods, and keep its behaviour unchanged.

Right now CustomBarcodeCaptureActivity inflates SiteAddQrActivityBinding and hands the root to setRootView with true. It builds a CaptureManager over binding.barcodeView and starts decoding with h(). In the lifecycle hooks it calls n() in onDestroy, o() in onPause and q() in onResume, each after super. These one-letter names tell nothing about what they do. The widget activities are moving from setRootView to setContentLayout with the same arguments, so this screen should do the same or it won't compile against BaseActivity. I'll map h to decode, n to onDestroy, o to onPause and q to onResume, so the calls say what they mean.

The order has to stay as it is. super runs first and then the handler, as the comment in onDestroy states. initializeFromIntent still gets savedInstanceState before decoding begins, and the camera-change button stays hidden. I need to check that CaptureManager really has methods with those names and the same meaning, and that no other caller still uses setRootView. A simple test should start the activity, pause it, resume it and destroy it. The scanner should start decoding and shut down cleanly, with no missing-method crash.